The click handler for the add-contact sheet, along with several other listeners and activities, uses meaningless local names such as i, obj, obj2 and str. This makes the validation and hand-off logic hard to follow and easy to misread during review. Rename these locals so that each name says what the value holds, such as the validity flag or the contact's name and mobile. Behaviour must not change at all.

In ContactSheetClickListener.onClick, case 0 uses an int called i as a pass/fail flag. It is set to 1 when nameInput is non-empty and back to 0 when contactInput is empty, so both error messages can appear together. When the flag is non-zero, the text of both inputs goes into locals obj and obj2. The listener is then cast to AddAddressActivity, and those values are written to contactName and contactMobile and joined with " - " in lblPersonDetails. The names hide all of that. I'll rename i to fieldsValid and obj/obj2 to contactName/contactMobile so they line up with the activity fields they fill.

I could turn the flag into a boolean, but I'm keeping it an int compared against 0. That makes this a pure rename with no risk of changing how the two checks combine. The ClassCastException for a host that isn't AddAddressActivity stays untouched, since fixing it is out of scope. The same treatment goes to the filter, token, campaign, chooser, program-link and task-confirm code: each str, str2 or d gets a name that says what it holds. No test should need to change. Existing behaviour checks should confirm that an empty name or contact still shows its error and that a valid pair still updates the label.